Two initials-rendering spots in the map tool binding adapter store the result of splitting the uppercased name in a local called `chararray`. It is a list of string pieces, not an array of characters, so the name misleads anyone reading or changing the initials logic. I want the local renamed in both places to something that says what it holds. Behaviour, including what ends up in the text view and the debug log text, must stay exactly the same. It matters because the initials code is duplicated and easy to misread when someone next has to fix it.

In both the single-name binding and the first/last-name binding, the code uppercases the name, trims it, splits it with `split(*charArrayOf())`, and keeps the result in `chararray`. If there is more than one piece, it takes the first and last, maps each to its first character with `firstOrNull`, and joins them with `reduce`. Otherwise it takes `substring(0, 1)` of the first piece. The value is a `List<String>`, so `chararray` suggests the wrong type. It also makes `chararray[0].substring(0, 1)` look odd, because it reads like calling `substring` on a single character.

I'm renaming it to `words` in both blocks, since each element is meant to be a word of the name. I'm keeping this to a pure rename. I'm not pulling the two near-identical blocks into a shared helper, even though the duplication invites it, because that widens the change past what was asked. For the same reason I'm not touching the split call itself. Passing an empty delimiter array is unusual, and whether it really splits on whitespace probably deserves its own look. The debug log strings still say "chararray", and the else branch's message says "size less than 1" when it really runs for a size of 1 or less. I'm leaving that text as it is so log output doesn't change. Only the interpolated variable gets renamed.

Nothing outside these two blocks refers to the local, so nothing else needs to change. A test should check that the initials written to the text view are the same as before for a single-word name, a multi-word name, and the "first last" combined case. That proves the rename is behaviour-neutral.